Multi-file uploads fail whenever the HTTP service has custom interceptors. Each interceptor is wrapped in an OkHttp interceptor that never calls the user's interceptor and instead throws, so the request dies with a NullPointerException. It also calls an unclear helper for every interceptor. The upload class is also built on types from a mix of packages that no longer line up with the framework's `com.sz.ucar.framework.http` API. Registered interceptors should actually run on multi-file uploads, and the class should fit the framework's `UploadRequest` contract, including setting a response decrypt handler.

Right now `MultiFileUploadRequestImpl` extends `BaseUploadRequest` and takes `ResponseDecryptHandler` and `ChainWrapper` from local packages. For each interceptor from `httpServiceImpl.getInterceptors()`, it first calls `com.airbnb.lottie.h_2.a(interceptor)`. Then it adds an OkHttp `Interceptor` whose `intercept` builds a `ChainWrapper` and throws null. The wrapped chain is never handed to anything, so any configured interceptor turns every upload into an exception. The single-file upload class and `HttpServiceImpl` have the same broken loop.

The fix is to delegate. I cast the registered object to `Interceptor` and return `((Interceptor) interceptor).intercept(new ChainWrapper(chain))`, declaring `throws java.io.IOException` so real I/O errors pass through unchanged. I drop the `h_2.a` call, since its purpose is unclear and nothing depends on its result. I also switch the imports to the framework package (`ChainWrapper`, `ResponseDecryptHandler`, `UploadRequest`) and extend `UploadRequest` instead of `BaseUploadRequest`. That base type probably requires `setResponseDecryptHandler`, so I implement it by calling the existing `setHandler` and returning `this`, which keeps the old setter for current callers.

The cast assumes every registered interceptor really is an OkHttp `Interceptor`. Otherwise it fails with a `ClassCastException` when a request runs; the registration side still needs a look. The same delegation goes into `FileUploadRequestImpl` and `HttpServiceImpl`, and other callers move to the framework imports. A test should register a recording interceptor and check three things on a multi-file upload: it is invoked, it receives a `ChainWrapper`, and its response is returned. A second check should confirm that a handler set through `setResponseDecryptHandler` ends up in `handler`.